The login activity reaches the QQ SDK through unclear single-letter names (`com.tencent.tauth.c.a` and the listener type `com.tencent.tauth.b`). These no longer line up with the named Tencent API the rest of the QQ code is moving to. QQ login results must keep reaching the listener, and the project must keep compiling.

Today `onActivityResult` passes the result to `com.tencent.tauth.c.a` with `qqListener` only in one case: `loginType` is 2 and the request code is 11101 or 10102. It then always calls `super.onActivityResult`. The `qqListener` field is typed as `com.tencent.tauth.b`. `QQLogin` is switching to `Tencent`, `IUiListener` and `UiError`, and `getLoginListener()` will return `IUiListener`. The activity probably assigns its field from that method, so the old field type would stop matching and the old static call would stop resolving.

I'll use `Tencent.onActivityResultData` with the same four arguments and retype the field as `IUiListener`. I'll keep the guard, the two request codes and the trailing super call exactly as they are. A thin adapter around the old names would only keep the unclear API alive. `RecordVideoActivity` and the two logout paths already have the same rename, and any other callers not yet updated need it too. A test should pin these down. With `loginType` 2 and code 11101 or 10102, the listener is invoked. Any other code or login type leaves it untouched. The super call happens in every case.